At the check-in scanner, tapping OK on a scanned member's dialog only dismisses it and resumes scanning. Nothing is recorded, so a member who has been scanned and confirmed is never actually checked in, and the attendance log does not match what the door staff saw. OK should check the shown member in (or out, if they are already in) and then carry on scanning. The activity test should prove that the record is stored.

Today the confirm button in QRCaptureActivity's AlertDialog calls only viewModel.onResumeScanning(), which is the same thing the dismiss callback does. OK and a tap outside the dialog therefore behave the same, and neither writes any attendance. The project already has a confirm action, MemberStatusUpdateAction, that toggles a member in or out for a scan result. I'll invoke it with this@QRCaptureActivity and the current result from OK's onClick, and then resume scanning. I'm leaving onDismissRequest as it is, so that backing out of the dialog still records nothing. Reusing the existing action keeps the in/out toggling in one place instead of writing a second path inside the activity.

The test, aScannedMemberCodeShowsTheMemberAndOkChecksThemInAndScansOn, already clicks "OK" and waits for "Asha checked in". That text alone doesn't prove a record was written. The write goes through Room on its own threads, so an immediate assertion could race it. I'll poll repository.resolveMemberStatusRemote(asha, …) through BuildersKt.runBlocking and read getCurrentStatus(). The loop is bounded at 500 iterations with a 10 ms sleep, stops once the status is Status.IN, and then ends with assertEquals(Status.IN, status). That needs imports for MemberStatus, Status and assertEquals.

The test should also keep checking that scanning continues afterwards, with a non-member code still producing "Scan failed". That confirms the resume step still runs after the status update. The toggle-out case is probably worth its own test later. For this test, Asha starts out of the venue, so the expected result is IN.